The app settings interface is hard to trust because its property names don't match the remote config values behind them. For example, `lastSyncTime` actually holds the notification banner show duration, `isMaintenanceMode` holds the wallet convenience-fee message flag, and `versionName` holds the Mapbox style URL. Anyone reading a call site gets the wrong idea of what the code checks, and these fields are easy to misuse. Each property should be named for the config value it really represents. Behaviour must stay exactly the same: same values, same types.

Today `AppSettings` exposes properties whose names have nothing to do with the config keys the Firebase provider reads. `lastSyncTime` returns `notification_banner_show_duration`. `isLoggingEnabled` returns `is_search_by_address_enabled`. `pricing` parses `feature_flags`. `region` parses `display_disclaimer`. `banners` parses `map_legend_poi_json`. The interface's own trailing comments already hint at the true meanings: "mapbox string url" on `versionName`, `location_phrase` on `supportEmail`, `country_code` on `apiBaseUrl`. In `FindParkingFragment` this produces misleading code. `supportEmail` is fed into `setCustomLocationName`, and `language` is treated as POI data.

The fix is a pure rename: each property takes the camel-cased meaning of its key, such as `notificationBannerShowDuration`, `isSearchByAddressEnabled`, `mapLegendPins`, `displayDisclaimer`, `mapboxStyleUrl` and `locationPhrase`. I prefer this over adding doc comments to the old names, because comments don't show up at call sites. Types stay exactly as they are. In this interface, `center` keeps `Pair<Double?, Double?>` and `forceUpgradeVersions` keeps `List<Long?>`. `inAppLinks` and `timeoutMillis` already read sensibly and stay. Honest names will also make some odd wiring obvious, such as the convenience-fee flag gating `showNearbyZonesSheet`. That probably deserves its own look, but a rename must not change behaviour.

The delicate part is names that move between properties. Today `featureFlags` is a `List<String>` and `pricing` is the `FeatureFlags` object. After the rename, `featureFlags` is the `FeatureFlags` object and the old string list becomes `allowedVehicleCountries`. Any caller of the old `featureFlags` has to move to `allowedVehicleCountries`. The type change should make the compiler flag any caller I miss. Several `List<String>` properties also shuffle: `allowedCountries`, `hiddenFields`, `partnerIds` and `tags` become `enabledLocales`, `quickParkDisabledZoneIds`, `hiddenShortcutSources` and `commonCountries`. A same-typed mix-up there would compile silently, so I map each one by the key the provider reads.

Several other places must change in the same step: the second `AppSettings` declaration, every override in `FirebaseAppSettingsProvider`, `FindParkingFragment`, any other consumers, and any fakes used in tests. A test should pin each renamed property to its key. It would give a fake remote config distinct values per key and assert that, for example, `notificationBannerShowDuration` reads `notification_banner_show_duration` and `featureFlags` parses `feature_flags`.